ImageByPathQuery, which looks up one image row by its exact path, still uses the old database layer: its function interface, database and statement types, and column-lookup helper. The other query classes in this package are moving to Room's androidx.sqlite driver API, where a query is a function over a connection. This lookup needs to move with them. Until it does, the new database code cannot run it, and the old layer cannot be retired. Callers should see no change. The lookup still matches the path exactly, still maps at most one row, and still returns null when nothing matches.

Today ImageByPathQuery implements DbFunction. Its apply(Object) casts the argument to SqliteDatabase and compiles "SELECT * FROM imagemodel WHERE path = (?) LIMIT 1" into a SqliteStatement. It binds the path and resolves nine columns by name with CursorUtil.getColumnIndexOrThrow. Those columns are name, type, path, lastModified, size, associatedNotes, subfolder, encrypted and id. If step() returns true it maps that row into a FileModel. The behaviour I want to keep is this: an exact `=` match, LIMIT 1 so only the first row the database gives back is mapped, and a null result when nothing matches. A null path binds NULL, which never equals anything under SQL `=`, so it always finds nothing. A missing column throws before any row is read.

The reason for the work is that the neighbouring queries are moving to the androidx stack. DateSyncQuery, ImageFtsPageQuery, RepoDeleteByTitle and RepoModelQuery now implement Function1, cast to SQLiteConnection and compile into androidx's SQLiteStatement. The ones that resolve columns use SQLiteStatementUtil. While this class still speaks the old types, whatever now passes a connection into these functions cannot use it. I could write a small adapter that wraps the new connection in the old SqliteDatabase shape. That would keep two abstractions alive for a single class, though. Swapping the types directly follows what the sibling files do and keeps the query text and mapping logic untouched.

The swap itself is narrow. The four imports change. The class implements Function1 in place of DbFunction. The cast and the local variable become SQLiteConnection, the statement becomes SQLiteStatement, and every getColumnIndexOrThrow call goes through SQLiteStatementUtil. The SQL string, the bind logic, the step() check and the FileModel mapping stay exactly as they are. Some of the index variable names do not match the column they hold, for example _cursorIndexOfMimeType holds "name" and _cursorIndexOfUid holds "path". That naming is unclear, but each index is still used for the column it was looked up by, so I leave it alone here rather than widen the change.

A few things need a look before I call this done. The method stays as an @Override of apply(Object). Whether that still lines up with the method the new interface declares needs checking, and the sibling classes have the same shape, so whatever I find probably applies to all of them. The caller that runs this function needs to hand it a connection and not the old database object, or the cast will fail at runtime. I also need to confirm that the statement is still closed on every path through the try block under the new type.

Tests should pin down the observable contract. An exact path returns the right FileModel with every field mapped from its named column. An unknown path returns null. A null path returns null. When two rows share a path, only one FileModel comes back. A table missing one of the nine columns throws before any row is mapped.